Composable restart lambdas such as the one that re-runs EntryScreen.EntryContent implement a project-local two-argument function interface. Callers expecting Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard Kotlin Function2 is expected, consistently with the other restart and content lambdas.

Today EntryContentRestart implements the local H6.e interface, and its entry point is a method named f(composer, force). That method calls EntryScreen.EntryContent with the captured uiState, modifier, onNavigateToEdit, viewModel and wideLayout, passes changed | 1 through T.b_2.A, and returns Unit.INSTANCE. The trouble is the interface itself. Anything that schedules a restart through the standard kotlin.jvm.functions.Function2 cannot take this object, and the sibling wrappers (BorderedSurface, ScreenContent, SliderLayout and the rest) are being moved to Function2<Object, Object, Object> at the same time.

I keep the body exactly as it is. I only switch the declared interface to Function2<Object, Object, Object> and rename f to invoke so it overrides the standard method. I don't add a bridge or adapter class, because the other wrappers simply retarget their interface, and a bridge would keep two parallel function types alive. The method still needs @Override, which makes the compiler catch a wrong name. Any remaining caller that casts to H6.e or calls .f on this object will still need a look. A test should check that invoke re-enters EntryContent with changed | 1 and returns Unit.INSTANCE.